TakePhotoDialog no longer builds, because the shared base helpers it calls have been renamed. The photo-grid adapter builder, the way a view holder hands back its view binding, the full-size image viewer and the confirm-before-leaving dialog all take different parameter names or calling shapes now. The dialog needs to follow the current helper API so the module compiles again, and it must behave exactly as before: the same grid, the same tap-to-enlarge, the same exit prompt.

Today the dialog calls SimpleRecyclerview.getDefaultAdapter with currentList, recyclerView, layoutManager and viewBindDefine. In each bind it casts holder.viewBinding to DialogTakePhotoItemBinding. Tapping a photo calls a free seeLargePic(view, imgUrl, isFileFormat), and the close check passes message to areYouSureDialog. The shared helpers now use different names: the data argument is dataList and the rule argument is viewBindRuleFactory. The holder gives back its binding through a generic getViewBinding<T>(), seeLargePic is an extension on ImageView that takes picUrl and isLocalFile, and the dialog text argument is content. PointListBottomSheet and ManagerPictureFragment are moving to the same shapes, so this file is one of several callers to bring in line.

I want a like-for-like migration only. The mapping stays the same: url goes in as picUrl, and !isRemote becomes isLocalFile, so the negation has to stay put. The lookup in the click listener keeps holder.adapterPosition rather than initPosition, because deleting an item shifts the items after it while their holders keep the old index. Rendering still reads adapter.currentList[initPosition]. The cast `it as ImageView` becomes the receiver of seeLargePic. It relies on the clicked view being an ImageView, which it already is today.

A test or a manual check should show that remote photos still load by URL and local photos by file path. Tapping a photo should open the right image even after an earlier item is deleted. Leaving with unconfirmed photos should still prompt "您有照片未確認，是否直接離開？" and close on confirm.